The CourseSetSelectFragment view binding assigns its title bar, subject name and list view with a lookup that does not give back the field's declared type. The fields should receive correctly typed views, matching the other binding classes that change alongside it.

Right now the constructor fills titleBar, subjectName and listView by calling Utils.findRequiredView with four arguments: the source, the id, the field description, and a class such as TitleBar.class. The plain findRequiredView form probably returns a bare View and is not meant to take a class. That means a TitleBar, TextView or RecyclerView field is not assigned a properly typed result. Utils already has a typed lookup, findRequiredViewAsType, which takes these same four arguments, so the fix is to switch each call to it. I am not adding casts by hand, because the helper already performs the cast and reports failures using the field name.

The same mismatch appears in the other binding classes, so they get the same switch. The three-argument findRequiredView for AddressAddDialog's saveBtn passes no class, so it stays as it is. A test should bind a layout that holds these ids and check that each field holds an instance of its declared type.